The data binding mapper for the cleanup screens keys its layout tables on a module-local holder of layout ids, not on the application's own resource ids. When a cleanup layout is inflated, the id the framework passes in may not match those keys. The lookup then misses and the binding for that screen is not produced. The same mismatch affects the scratch game, the cleanup home and the shared UI modules. All 21 cleanup layouts, such as the media clean activity, the dialogs, the fragments and the list items, should resolve to their bindings through the ids the app actually uses at runtime.

Right now `DataBinderMapperImpl` imports `LayoutIds` from `common.clean.module`. It uses its constants in two places. The first is the static `layoutIds` SparseIntArray, which maps each of 21 cleanup layout ids to an internal index from 1 to 21. The second is the nested `layoutIdMap` HashMap, which maps a decoded tag string to the same layout id. Everything in the mapper that turns an inflated layout into a binding goes through these two tables. So the values stored in them must be the exact integers that the inflater reports for those layouts.

That is probably where it breaks. `LayoutIds` is a separate holder inside the module, and nothing ties its values to the ids the application assigns after its resources are merged. If the two drift apart, `layoutIds.get(...)` returns its default instead of the index, and no binding is created for that screen. The other mappers that change alongside this one (scratch game, cleanup home, shared UI) each import their own `LayoutIds` the same way. So this is one systemic cause, not a local slip.

One option is to keep `LayoutIds` and update its numbers to match. That is fragile, because the values have to be changed by hand every time resources are regenerated. Instead I'll point the mapper at the application's resource class, `net.qiandroiddk.rufctssonar.R`, and read every id from `R.layout`. Then the keys always come from the same source the inflater uses. I replace the `LayoutIds` import with the `R` import and switch each reference in both static blocks to the `R.layout` field of the same name. Nothing else changes: the internal indices 1 to 21, the table capacities of 21, the decoder calls that produce the tag keys and their arguments, and the binding imports all stay as they are.

Field names have to match exactly, because the constants are only redirected, not renamed. That includes the odd spellings such as `cleanup_item_media_catogry` and `cleanup_tx_reconmend`. If `R.layout` spells either one differently, compilation fails, which is the behaviour I want rather than a silent miss at runtime. I also need to confirm that every one of the 21 layouts is actually packaged into the app, so that `R.layout` has a field for each. After this, the cleanup module's `LayoutIds` class probably has no remaining users. Whether to delete it still needs a look for other references in the module.

The same swap has to happen in the sibling mappers. The scratch game mapper's `idMap` and `nameToId` need it for `game_scratch_fragment_mirorio` and `scratch_layout_mirorio`. The cleanup home mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `tagToLayoutId` need it for its 7 layouts. The shared UI mapper's `sparseLayoutIds` table needs it, along with any name-to-id table it has, for its layout list. Each of those files drops its own `LayoutIds` import in favour of the same `R`. Other modules in the project may follow the same pattern and should be checked too.

A test should inflate or look up each of the 21 cleanup layouts by its `R.layout` id and assert two things: that the mapper returns the internal index assigned to that layout, and that it produces a binding of the expected type. A second check should confirm that the tag-to-id map yields `R.layout` values, so that lookup by tag and lookup by id agree. Running the same checks against the scratch, home and UI mappers would catch any module that was missed.